Several activities, this sales "saved successfully" screen among them, switch the window to edge-to-edge at the start of onCreate by calling c_2.W from the com.bumptech.glide package. That helper has a meaningless name and sits in the image-loading library's namespace, so readers cannot tell what it does. Every screen should make this same window call in a way that is readable and clearly attributed.

Today onCreate calls c_2.W(window, true) before super.onCreate, and the class imports com.bumptech.glide.c_2 only for that call. Other activities make the same call, some through the fully qualified name. Nothing in the call site tells a reader what W does with the window. Material Components offers EdgeToEdgeUtils.applyEdgeToEdge(window, boolean), which takes the same arguments. I can swap it in with no change to the call's position, before super.onCreate and before any content view is set. I am choosing that over a project-local wrapper, because a wrapper would only put another opaque name in front of the same thing. EdgeToEdgeUtils lives in Material's internal package, so its API may change between library releases. That is a risk I accept knowingly.

The unused glide import must go, and every other activity with the same call needs the same swap, so no screen keeps the old helper. I still need to check that W and applyEdgeToEdge really behave the same, for example in system-bar colour and light/dark icon appearance. A check on a device should confirm that the status and navigation bars look as before and that content insets are unchanged on each converted screen.